The screens that hold a reference to the music browser call it `appState`, which says nothing about what it is. The constructor parameters carry an underscore prefix, and a few other names are misleading too. I want the naming cleaned up across these screen classes so that each name says what it refers to. There should be no change in behaviour. The point is to make the navigation code easier to follow and maintain.

FileMenu keeps its MusicBrowser in a field named `appState` and receives it as `_appState`. It uses that reference only to show itself, to show the browser again in commandAction before running `fileAction(getSelectedIndex())` on select, and to delegate that action. The same `appState` field recurs in TagEditorForm, SearchForm and TagTools, with an `_appState` parameter in the first two, so I am renaming it to `browser` everywhere it appears. I name the parameter the same as the field and assign with `this.browser = browser`. That leaves no underscore prefix, but every field access in the constructor must go through `this` or the parameter. In FileMenu the constructor only calls `browser.getDisplay()`, and the parameter and field are the same object, so this is harmless.

Other files need related cleanups. In TagEditorForm, `pendingPath` and `setPendingPath` should become `coverPath` and `setCoverPath`. FileBrowser calls `setPendingPath`, so it probably needs updating too. In SearchForm the field names are swapped relative to their labels, so I swap them back and keep the same pairing with `searchArtist` and `searchAlbum`. A good check is that search still maps each label to the right setting, and that back and select in FileMenu both return to the browser.